The exam question mapper builds a question entity through the Kotlin synthetic defaults constructor, passing a bitmask and nulls, and reads the raw `id` field. This is brittle and hard to read. It should build the entity explicitly with real default values.

Right now `combine` casts the source to `ExamAttemptQuestionUI` and calls the `ExamQuestionEntity` constructor that takes a trailing mask of 1021 and a marker argument. The mask tells that constructor which slots to replace with their declared defaults, so the nulls and zeros are only placeholders. Nothing at the call site shows what the entity will actually contain, and if the entity's parameter order or defaults change, the mask silently means something else. It also reads `question.id` directly instead of going through `getQuestionId()`.

I am going to call the plain constructor and pass every value literally: 0L first, the question id, empty strings for the text fields, 0 for the int, `ExamQuestionType.OBJECTIVE` for the type, and null last. The mask, the 1021 and all but the last null go away. Here is the risk. These literals must match the entity's real declared defaults, and I am inferring those, so the data class still needs a check. Callers of `ExamQuestionEntity` elsewhere probably use the same mask pattern and may need the same treatment. A test should map a UI question and check two things: the resulting entity carries its id, and every other field equals what a default-constructed entity would hold.